Opening a comment for editing (the community/comment/{commentId}/edit route) does not work: the dependency provider has no binding that produces the comment editor's view model, so the screen has nothing to edit with. The editor should be built with everything it needs: the comment editing repository, the local draft store, the image uploader, and its bundle of media, upload and mention services. Each open editor should get its own editing repository rather than share one. The result should be that users can load, change and save a comment again.

The provider's switch goes from case 11, the update dialog controller, to case 13, the library repository, with no case 12. The comment editor's view model is requested under that index, so nothing produces it. CommentEditViewModel takes a SavedStateHandle carrying "commentId" (which it checks is not null), a CommentEditingRepository, a RoomCommentDraftStore, a SelectedImageUploader and an AppServiceBundle. Its load job calls commentRepository.epoch(), which needs to exist on CommentEditingRepository and read the session gateway's latest timestamp.

I'll add case 12 and build the editing repository inline from the component's AioApi, SessionGateway, SessionRequestRunner and permissions, rather than pulling it from a component provider. That gives every editor a fresh repository with no state left over from editing a different comment. For permissions I'll use the userPermissionsRepository() accessor. Case 4 calls get() on the provider field of the same name, and I'll leave a comment on that difference so nobody reads it as a slip. The draft store comes from component.commentDraftStore and the uploader from component.selectedImageUploader().

The service bundle draws on the parent component: the content stager, the video upload coordinator, and a MentionCandidateRepository built from the parent's API and request runner. So the mention lookups and the comment repository use different API and runner instances, and I'll note that in the code. The mention repository's third argument is the byte 1, matching case 42, while case 30 passes 0. Each case builds its own repository, so changing the flag here will not touch the others. I'll record that as well. The fourth slot gets a ReplyLookup, which has no members for now because the only code that reads it, the editor's media upload controller, is held out. The imports for RoomCommentDraftStore and CommentEditingRepository need adding.

A test should check that index 12 returns a CommentEditViewModel built over the module's SavedStateHandle, and that two calls produce distinct CommentEditingRepository instances while the draft store is the component's singleton. It should confirm that the mention repository is built over the parent's API and runner with flag 1. A SavedStateHandle without "commentId" should still fail fast in the view model, not in the provider.